AppearanceSettingsFragment declares a local ThemesPreference that it looks up with findPreference("pref_app_theme") and casts, but never uses. The lookup and its import add noise and lint warnings. The fragment should keep doing exactly what it does now, without the dead lookup.

In onCreatePreferences the fragment finds "rtl.switchkey" and attaches a change listener to it. It also casts findPreference("pref_app_theme") to ThemesPreference and stores it in a local that nothing reads afterward. Deleting that local lets me drop the ThemesPreference import too, since the fragment has no other use for the class. I'm not suppressing the warning or inventing a use for the variable, because nothing in the fragment needs the theme preference object. The preference itself stays in the XML and presumably keeps working through its own class and whatever listener PreferencesUtils wires up, though I should confirm that.

One behavioural detail: the cast would throw if the key mapped to a different type, and after this cleanup no such check happens here. That's acceptable. This pass is about removing unused code, as in the neighbouring files. No new test is needed. I'll open the appearance screen and check that the theme and RTL preferences still show and respond.